LanguageAdapter has names that don't match what they hold. Its constructor parameter is called languageFragment, but it holds a LanguageActivity. A local flag is called hasAutoDetect, but it checks whether the current language is one of the item codes. These names mislead anyone reading the adapter. They should describe what they actually hold, with behaviour left unchanged.

The adapter takes a LanguageActivity as its last constructor argument and stores it as languageFragment. It uses that for two things. It initialises context from it. It also calls lifecycleScope.launch on it when an ABSENT model's check is clicked, so the download follows the activity's lifecycle. Calling it a fragment suggests the wrong lifecycle owner, so I'll rename it languageActivity. I'll also rename the boolean hasAutoDetect, which is really "currentLang is in mRecyclerViewItems' codes" and gates removing currentLang from availableLangList. I'll call it hasCurrentLang, which matches the existing comment.

This is a pure rename, so the logic stays exactly the same. The one thing to watch is callers. The parameter is a private val, so positional calls are unaffected. A named argument languageFragment = … at the construction site would break, though, so I should search the project for that. I'm leaving the stray space in `if (!hasCurrentLang )` alone. No new test is really needed. Existing behaviour, such as the current language being dropped from availableLangList when it isn't an item code, should still hold.